The time-formatting helpers in ChatSession are hard to read. Every one takes a parameter called `j`, which says nothing about the value being a millisecond timestamp. The public `getTimeWithYear2` is worse, because its name hides how it differs from `getTimeWithYear`: it also prints seconds. Anyone reading or calling these methods has to open each body to learn what it expects and what it returns.

Please give the parameters and that method descriptive names, so callers can tell from the signature alone what to pass and what format comes back. The formatting output itself must not change.

Today `getDay`, `getYear`, `getTimeWithYear`, `getCustomTime`, `getTime` and `getTimeWithYear2` all take a `long j` and wrap it in a `Date` for a `SimpleDateFormat`. The patterns are "yyyy-MM-dd", "yyyy", "yyyy-MM-dd HH:mm", "MM-dd HH:mm", "HH:mm" and "yyyy-MM-dd HH:mm:ss". `getCustomTime` compares the day string of `System.currentTimeMillis()` with that of the argument and returns "HH:mm" on a match. Otherwise it compares year strings and picks "MM-dd HH:mm" or falls back to `getTimeWithYear`. The logic is fine; the problem is naming. `j` carries no meaning. `getTimeWithYear2` sits beside `getTimeWithYear`, and the only difference is the ":ss" suffix, which the name does not reveal.

I'll rename every `j` to `timeMillis`. The Javadoc on `getCustomTime` already talks about time relative to now, and the `Date(long)` constructor takes epoch milliseconds, so that name matches what the code expects. For the second method I'll use `getTimeWithSeconds`. It names the feature that sets it apart, and a numeric suffix like "2" tells the reader nothing. I'm leaving the patterns, the per-call creation of `SimpleDateFormat`, and the default-time-zone behaviour exactly as they are. Pulling the formatters into shared fields or switching to `java.time` would be a behavioural and threading change, and it doesn't belong in a rename.

Parameter renames are local and break nothing. Renaming the public `getTimeWithYear2` is different: any caller of the old name has to be updated in the same change, or the build fails. I need to search the project for uses of `getTimeWithYear2`, including reflection or string-based lookups if the project has any. A test should pin the output for a fixed timestamp and a fixed default time zone, covering each helper and the three branches of `getCustomTime` (same day, same year, different year). That confirms the rename leaves the formatting unchanged.